Under native graphics, the test phone only hands out frames one at a time while a screen is starting. Outside that window, for example after going back or while a screen is in use, a screen that cancels its frames can ask for the next frame straight away, again and again. The splash screen does this while it holds its content back. To work around it, covered screens are hidden through an internal window call. Frames should come one at a time as the clock runs for the whole life of the phone, as on a real device, so no screen can spin on frames and the workaround can go.

Right now the method that starts a screen saves ShadowChoreographer's paused state, pauses it, runs controller.setup() and settle(100), then puts the old state back. So frames only come one at a time as the clock runs during that stretch. At every other point the choreographer runs in its default mode, where a screen that cancels and re-asks for a frame gets it at once. The splash screen holds its content back until the screen it hands on to opens, and it would loop like that. The code avoids this by having appVisible call dispatchAppVisibility on the covered screen's ViewRootImpl, hiding it while covered and showing it again when the top screen finishes. That leans on a hidden framework call to stop drawing, instead of fixing the frame timing itself.

The real cause is that paused frames are scoped to one method when they should describe how the phone behaves all the time. I'll set ShadowChoreographer.setPaused(true) once, when the phone is created, so settle, back navigation and everything else see the same clock-driven frames. With that in place the loop can't happen anywhere, so appVisible and both calls to it can go. The start method goes back to a plain setup() then settle(100).

I'll only do this when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE. That is where frames are actually drawn and where the splash-screen loop shows up. In legacy graphics mode, pausing would change frame timing for tests that don't need it, and it probably only risks breaking them.

setPaused is static and I won't restore it. I need to check that Robolectric resets the choreographer between tests. Otherwise a native-mode test could leave it paused for a later legacy-mode one. It also matters that several phones in one test just set the same flag. A test should run the splash screen under native graphics, let it hand on, then go back and interact. It should confirm that nothing spins and that frames still arrive as settle advances the clock.